The result helpers (`resultLiveData`, `resultFlow`, `resultFlowNoCache`) fail to compile because their `when` on the network response's status is not exhaustive. The build needs to compile again, and the helpers should keep emitting success and failure exactly as they do today.

Each helper runs the network call and then branches on `responseStatus`. There is one arm for `Result.Success`, which stores or emits data, and one for `Result.Failure`, which re-emits the failure with its errorId, message, code, errors and title. The `when` is exhaustive only while `Result` has exactly those two subtypes. `Result` probably now has another case, such as a loading state, and newer Kotlin rules reject a non-exhaustive `when` used as a statement over a sealed type.

The smallest fix is to add an `else -> {}` arm in all three helpers, so any other status emits nothing. I could instead add an explicit arm for the new subtype. However, the real subtypes still need a look, and a loading state from the network call has nothing useful to re-emit here. The success and failure arms stay the same. A test should check that a success status and a failure status still produce the same emissions. It should also check that a status that is neither adds no extra emission.